The ad integration code and its helper screens are full of casts the compiler does not need. View lookups wrap every `findViewById` result in an explicit cast. `_app` is cast to `Activity` in places that only need a plain context: building layouts, checking permissions, reading the app name, and starting the privacy-policy page. The IDE and lint flag these as redundant, which buries real warnings and makes it harder to see where an `Activity` is actually required. Remove the unnecessary casts across these classes without changing any behaviour. The ones that truly need an `Activity` should stay.

In `OppoAd`, `_app` is cast to `Activity` almost everywhere it is touched. Many of those uses only need a `Context`. The `RelativeLayout` constructors for `rootContainer` and `bannerContainer` take a context. So do `ActivityCompat.checkSelfPermission` in `checkAndRequestPermissions`, `Intent.setClass`, and `startActivity` on the privacy-policy link in the dialog. `new AlertDialog.Builder(_app)` already compiles without a cast, so `_app` is probably declared as a `Context` (or a subtype that works there). If so, the casts on these calls add nothing.

The second kind of noise is the cast around `findViewById`. Since the framework made that method generic, the return type is inferred from the assignment target. `(TextView) view.findViewById(...)` is therefore redundant, and so is the same pattern in `Splash`, `NativeInterstitialAdNew`, `WebActivity` and `SplashActivity`. In `SplashActivity`, `getWindow().getDecorView().findViewById(android.R.id.content)` assigned to a `ViewGroup` infers the same way. All of this depends on the project compiling against an SDK level that has the generic signature. I expect it does, since lint is flagging these casts, but the build needs to confirm it.

I am not removing every cast blindly. Some calls really do need an `Activity` and keep their casts: `addContentView`, `getLayoutInflater()`, and the `SplashAd` and `LandSplashAd` constructors. `JNIHelper.hideNavbar((Activity) mContext)` in `Splash` also stays. Leaving these visible is the point: once the noise is gone, the remaining casts mark the places that assume `_app` is an activity. I could instead change `_app`'s declared type to `Activity` and drop every cast at once. That reaches into how the field is assigned and used elsewhere, so it is a larger, riskier change than a cleanup should be.

There are a few edge cases to check. `getAppName` currently receives `(Activity) _app`. Passing `_app` directly compiles only if its parameter is a `Context` or something `_app` already satisfies, so I need to look at its signature before dropping that cast. `_app.startActivity(intent)` without the cast now dispatches through `Context.startActivity`. At runtime `_app` is still an activity, since the other casts in the same class would fail otherwise. So the call lands on the same override, and no `FLAG_ACTIVITY_NEW_TASK` requirement appears. Behaviour is identical: removing a cast only removes a runtime type check that `_app` already passes. It cannot change which object is passed.

The other classes change together only in the `findViewById` pattern. The surrounding logic is untouched in each: the package-prefix choice of logo in `Splash`, the page URL selection in `WebActivity`, the native ad view list, and the force-dark setting. I should scan the rest of the module for the same redundant `findViewById` casts so the cleanup is consistent. Any cast that narrows to a type different from the declared variable must stay.

There is no logic to unit-test here. The checks are that the module still compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A manual smoke run should confirm four things: the banner container still attaches, the permission prompt still appears when permissions are missing, both portrait and landscape splash ads still receive the app name, and tapping the privacy-policy text still opens `WebActivity`.